Under Robolectric, tests that drive the app through the test host leak state into each other. On a device every run of the app is a fresh process, but in the test JVM the classes stay loaded. The background service thread and singletons from an earlier test keep running and keep that test's context. A later test can therefore see stale sessions or behaviour left by the one before it. For example, the task-cancel test cannot reliably check that the client is still logged in afterwards. Each test should start from a clean slate, as a new process would.

Today the AppHost constructor only registers a content observer on VIMClientContract.CONTENT_URI, which passes root changes on to the observers of the URIs under it. Nothing resets what an earlier test left behind. ServiceManager keeps a static instance, a static service thread, and flags for starting up and stopping. VIMClientController and RefreshManager hold static singletons that probably capture the application context of the run that made them. Robolectric gives each test a new application, so these statics point at a dead context. The old service thread may also still be working against it.

My plan is to do the cleanup when each AppHost is built, since every test builds one before it starts an activity. The cleanup first stops any live service thread: it sets sStop, interrupts the thread, and joins it with a 10000 ms bound so a stuck thread cannot hang the suite. If that join is itself interrupted, I restore the interrupt flag rather than swallow it. Then it clears _INSTANCE, sServiceThread and sStartingUp, and resets sStop to false so the next run can start its own thread. Last, it nulls the two singletons. I would rather use ReflectionHelpers than add reset methods to production classes, because the problem only exists in tests. The field names are private details, though, so a rename will break this quietly. I still need to check that ServiceManager's loop actually honours sStop and interruption.

With runs isolated, the task test can wait until the list shows the task as canceled. After letting things settle, it can assert that the top activity is still VIMClientDrawerActivity, which pins down that the server's refusal of a second cancel does not drop the session.